The layout setting screen, like several other view models and providers, saves and restores its preset state through a separate JSON converter wrapper. That wrapper adds an extra layer the app does not need, since Gson is already available in the project. The layout setting state should be saved to and restored from the Bundle using Gson directly, in the same JSON form as before.

Right now LayoutSettingViewModel builds a JsonConverter from the json package. In onSaveInstanceState it serializes mData into "layoutSettingData" and stores mCurrentLayoutType and mLastLayoutType as ints. In onRestoreInstanceState it reads mData back as NavbarPresetData. The same wrapper is used in ConfigSettingViewModel, PreviewViewModel, IconSettingViewModel and NavilleraContentProvider, while SearchProvider uses a JsonConverter from the q1 package. The only member whose name differs from Gson's is IconSettingViewModel's fromJsonType, which maps to Gson's fromJson(String, Type). The calls here are plain toJson and fromJson(String, Class), so I can put Gson in their place and drop the import. I probably keep the cast to NavbarPresetData, since it does no harm.

The Bundle keys stay the same, and the int reads keep their defaults. I am switching the call sites one by one rather than keeping a local wrapper around Gson. A wrapper would only hide the same library. I still need to check that the converter produces the same JSON as plain Gson, so that strings already saved in Bundles still parse. A test should pin a save-then-restore round trip of NavbarPresetData and the two layout-type ints.